Two things in the metric helpers need fixing. First, the metric icon row ships as three separate bitmap sheets, one each for 2x, 3x and 4x densities, and all three must be kept in step whenever an icon changes. One sheet drawn at 2 px per dp should cover every density, scaled as needed. Second, putting the main metric first works only on float lists and shifts the other entries. Any list kept in metric order should be reordered the same way, so goals, values and any other per-metric lists keep lining up by index.

Right now the reorder helper takes a List<Float>. When mainMetric is above 0 and below the list size, it removes that entry and inserts it at index 0, so the entries before it each move up one place. For distance, steps, calories and distance become distance, steps and calories. MotionService runs it over goals and values, and since both get the same permutation they still agree. But the helper can only reorder floats, so any other per-metric list, such as labels or icon cells, can't share it. I'll make it generic over List<?> and use Collections.swap(list, 0, mainMetric) instead. A swap is the simplest fixed permutation and it is its own inverse. Steps just trades places with the main metric, and mainMetric 0 swaps index 0 with itself, which does nothing. I still keep the check against list size. The old mainMetric > 0 check goes away, so a negative value would now throw. mainMetric is probably always 0 to 2, but where it gets set still needs a look.

The icon loader picks metric_icons2x, 3x or 4x from the rounded density (at least 2), forces 4 when largest is true, and only rescales above 4. I'll decode a single metric_icons sheet drawn at 2 px per dp. The scale is 4 when large is true, otherwise the rounded density with a minimum of 2. At scale 2 the sheet is returned as decoded; otherwise it is resized by scale/2 in both dimensions, so the 35 dp cells come out at 35 times the scale in pixels, as before. This only holds if BitmapFactory doesn't apply its own density scaling, so the caller's options need inScaled = false. I'll put that in the doc, and the options object ActivityNotifier passes still needs to be checked for it.

ActivityNotifier sizes its cells from the rounded density (or scaleFactor, if larger) times 35, and its comment says the sheet has to be at least that tall and four cells wide. It has to call the renamed loader, and MotionService the renamed reorder helper. The old per-density drawables can probably be deleted once nothing else refers to them.

Tests should check that the reorder swaps indices 0 and 2 for distance, leaves the list unchanged for 0, and leaves it unchanged when mainMetric is not below the size. They should also check that the loaded icon sheet measures 35 times the scale in height and four cells in width at densities 2, 3 and 4 and when large is true.